Several registry classes have imports that are out of order. The lombok.SneakyThrows and ErrorResponseException imports sit at the top of the import block, and @SneakyThrows is placed after @Override. A few annotations are also badly indented. Clean this up so the files match the project's usual import order and annotation layout. This keeps diffs and style checks quiet.

In LabelStore, lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException come first in the import block, ahead of the com.google imports. That breaks the alphabetical grouping the rest of the block follows. Also, isHighLoad carries @Override and then @SneakyThrows. The same pattern appears in the stream handlers, in PrimaryStatus and in ReplicaChangeNotifier. In UserStreamHandler and TenantStreamHandler, the @SneakyThrows on templateMessage even sits at column zero above a blank line. These look like edits that were dropped in without a formatter pass.

I move ErrorResponseException into its alphabetical slot among the com.peldavik imports. I put lombok.SneakyThrows after java.util, where it sorts alphabetically. I also put @SneakyThrows before @Override everywhere, so the methods that had @Override first now match the rest. None of this changes behaviour, because annotation order and import order do not affect what is compiled. So there is nothing new to test beyond the existing build and tests still passing. The other files and the stray double space in VolumeMappingsUpdate get the same treatment.